The album fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. Fragments outlive their views, so the bound view fields keep stale views alive after onDestroyView. The bindings should be released when each fragment's view is torn down, in both the single-select and multi-select album screens.

Right now MultiAlbumFragment calls ButterKnife.bind(this, rootView) and throws away the return value. In onDestroyView it clears Glide's memory and unregisters the grid adapter and itself from EventBus, but the @BindView fields still point at the old view hierarchy. A fragment can sit on the back stack with its view destroyed, so those references probably keep the inflated layout, and what it holds, in memory until the view is recreated. AlbumFragment has the same pattern and needs the same fix.

The standard ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I would rather do that than null each field by hand, because unbind also releases the @OnClick listeners. I put the unbind call after the EventBus unregistration and before super.onDestroyView. Code that runs after that point must not touch the bound views, because they will be null. Any EventBus callbacks or loader callbacks that arrive late probably need a look. A test should rotate the screen or push the fragment to the back stack and confirm that the old view is released and that recreating the view binds it again cleanly.